The generated builder's mergeFrom, its merge from a built value, and clear all wrap ConsumerThread.newBuilder() in a cast to the builder's own type. The cast does nothing and clutters the code. The comment in mergeFrom(ConsumerThread.Builder) also warns that a template that isn't a subclass would throw ClassCastException. That can't happen, so the comment misleads readers about a failure mode that doesn't exist. I want the redundant casts gone and the comment to describe accurately what the code does, with no change in behaviour.

In three places the code gets a defaults builder by calling ConsumerThread.newBuilder() and casting the result to ConsumerThread_Builder<K, V>: the merge from a built value, mergeFrom(ConsumerThread.Builder), and clear(). ConsumerThread.Builder probably extends this abstract class, and newBuilder() returns that type. If so, the result can be assigned to a ConsumerThread_Builder<K, V> local directly, and the cast is only noise. I would confirm the return type of newBuilder() first. Once the cast is gone, the local keeps the declared type ConsumerThread_Builder<K, V>. That matters in clear(), which reads defaults.exceptionHandler and defaults.groupId as private fields. Those reads still work because the static type is this class.

The cast on template inside mergeFrom has to stay. The code reads template.consumerProps, a private field, and private members are not inherited. Through a ConsumerThread.Builder reference that read would not compile, so the upcast is what makes the access legal. Since every ConsumerThread.Builder is a ConsumerThread_Builder, the upcast cannot fail. That makes the old remark about ClassCastException wrong. I will reword the comment to say the upcast is there to read the private map. I will keep the note that keys from the template overwrite existing keys with the same name and that all other keys are kept.

Behaviour should not change, so the existing tests should keep passing. They should cover three things. A merge from a template copies fields that differ from the defaults and merges the consumer properties. A source field equal to the default leaves the current value alone. clear() restores the defaults for scalars and empties consumerProps and the topics.